When the hot-city request comes back with a server error, the hot-city list is still cleared and refilled, cached, and reported to the listener as if it succeeded. Error responses should instead go through the model's usual error handling and leave the existing list and cache alone.

Right now the hot-city callback in LocationModel parses the JSON into hotApi.response and then unconditionally clears mHotCityes, adds hotApi.response.data, saves the whole response as JSON under "HOT_CITY_LIST" with saveCache, and calls OnHttpResponse. It never looks at errno or errmsg. So a failed response wipes the good list, may cache an error payload, and the listener can't tell it failed. The model already has a callback(errno, errmsg) method (probably from BaseModel) that I take to return true when it has dealt with an error. I'll reach it as LocationModel.this.callback, because the anonymous class's own method is also named callback.

I'll wrap the update, the cache save, and the listener call in a check on that method's result. That way errors use the same shared path as the other requests and I don't hand-roll errno comparisons here. Then, on error, the list and cache keep their old contents and OnHttpResponse isn't called. I still need to look at whether the other requests in this model have the same gap. A test should cover two cases: an error errno leaves mHotCityes and the cache unchanged and the listener isn't notified, and a success response still fills the list and caches it.